The job type step of the salary flow does not compile against the shared components it uses. The part-time bottom sheet and the next button now take differently named callbacks and a differently named text argument, and the back arrow's description string is not in this module's resources. The screen needs to build again and keep its current behaviour and tracking.

Today JobTypeView passes onPositiveClick, onNegativeClick and onDismiss to PartTimeTypeContent, but that composable now declares onClickPartTimeNext and onClickHourlyPay among its parameters. The annual-pay path maps to onClickPartTimeNext and keeps trackPartTimeSelection followed by goToSalaryInfo with JobType.PART_TIME. The hourly-pay tracking maps to onClickHourlyPay. The old dismiss handler, goToResultScreen, maps to what is probably the third parameter, onClickEmptyStateNext. That name suggests a "next" action from an empty state rather than a dismissal, so I still want to check that sending it to the result screen is right. The NextButton call uses stringResId and onNextClicked. The sheet's own call has moved to buttonText and onClick, so this call should use the same names.

The back icon's contentDescription resolves R.string.back against the local R. That string probably comes from the design system module, so I'll qualify it as no.fenrivex.dna.R.string.back rather than copying the string locally. A test should check two things. Choosing part time opens the sheet, and annual pay fires the part-time tracking before going to salary info. Hourly pay should fire only the hourly-pay tracking.